The payment sheet's dependency-injection API exposes only single-letter names such as a(), b() and c0_2. Callers, including the usage example and the tests, cannot tell what each call supplies or returns. The builders and component accessors should have descriptive names so that wiring a PaymentSheetViewModel reads clearly.

Today the usage example builds its view model through a chain of opaque calls: builder().a(app).build().a(), then .a(launcher module), .b(SavedStateHandle), then build().a(). Nothing in those names says that the first a() takes the Application, that the next a() hands out the view-model subcomponent builder, or that the final a() returns the PaymentSheetViewModel. The Link and Form subcomponents have the same problem. Their types are nt.b_2, o_2.a_2 and similar, and their accessors are a(), b() and c(). I will rename the interfaces and methods at the source, not add descriptive wrappers on top of the cryptic API, because wrappers would leave two ways of doing the same thing.

The component interface becomes PaymentSheetLauncherComponent, with a Builder and a viewModelSubcomponentBuilder() accessor. The view-model builder's setters become launcherModule and savedStateHandle, and the built subcomponent exposes getViewModel. ComponentImpl and each Provider's return type must follow. The same applies to FormViewModelSubcomponent, LinkComponent and LinkAnalyticsComponent. Every caller has to be updated, which includes this example and the component tests. The behaviour itself should stay the same. Tests should still show that a missing launcher module or Application fails with a message naming that class. They should also check that the publishable key and account id still reach the interceptor.